The PriceRangeFromSearch fragment, which carries the lowest and highest price among search results, talks to the GraphQL runtime through single-letter types and methods such as p, n, o, q, writer.c, writer.h, reader.g and reader.f. It is unclear what these names mean. That makes the class hard to read and review, and hard to keep in step with the rest of the GraphQL layer, which is moving to the runtime's normal Apollo API. The fragment should use that readable API while keeping exactly the same fields, nullability, wire format and fragment definition.

Today the fragment declares three response fields: a non-null __typename string and nullable min and max doubles. Each is built through a constructor, p(p.d.STRING, ...) or p(p.d.DOUBLE, ...), which takes the response name, the field name, an empty argument map, a nullability flag and an empty condition list. The marshaller writes the three values in that order using writer.c for the string and writer.h for the doubles. The companion's invoke reads them back with reader.g, which is force-unwrapped with !! for __typename, and reader.f for min and max. Mapper wraps invoke in n.invoke. Nothing in the behaviour is wrong. The problem is that none of these names says what it does.

I'll switch the imports to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and give every call its descriptive counterpart. writer.c becomes writeString, writer.h becomes writeDouble, reader.g becomes readString and reader.f becomes readDouble. For the field table, the code suggests keeping a constructor that takes a type enum. I'll use the typed factories ResponseField.forString and ResponseField.forDouble instead. They are the library's intended entry points, they drop the separate enum argument, and they match what I'm doing in the sibling fragments.

The risk is in the details that have to survive the switch. The nullability flags must stay the same: false for __typename, true for min and max. The !! on __typename stays. The field order must stay the same, because both the marshaller and the reader index RESPONSE_FIELDS by position. FRAGMENT_DEFINITION has to stay byte-identical, because the server matches it against the query text. Null min or max must still round-trip as null, not 0.0.

This can't land alone. Query classes probably call Mapper() and marshaller() on this fragment, and they would need to expect the new types. So SalePageFromSearch, SalePage, GetLayoutTemplateQuery and the other operations get the same migration, including Input.absent() in place of the old optional wrapper. I'll also check that nothing else still imports the old short names. A test should parse a sample response with both prices present and with both null, marshal the result back, and check that the values, __typename and the fragment definition string are unchanged.